In the snapshot file table, the last-modified column is blank for some rows. This happens when the stored value is a Date object, or a String of 10 characters or fewer. Every row should show a formatted date so users can tell when each snapshot file was changed.

Right now the last-modified column branches on the type of lastModifiedValue. One branch formats the File's own lastModified time. A String longer than 10 characters is returned as is. Every other case returns an empty string. A Date value therefore falls into that empty branch and the cell goes blank, even though the value is already the date we want. Short strings and any other type also come out blank.

I'm adding a Date branch that formats the value with DATE_FORMAT, placed before the String check. For the fallback, I'm formatting the File's lastModified time instead of returning "", which matches the first branch and the outer else path. A missing file gives 0 and shows as the epoch date, as the existing comment says, so that is no worse than today. The fallback casts retval to File, the same as the neighbouring branches. Tests should cover a Date value, a String of 10 characters or fewer, and a String longer than 10, which should still pass through unchanged.